The sort-order migration batching code is typed against APICustomOrderModel, but the caller gathers its custom orders as the sync model type. The batch sender and its follow-up callback should accept that list directly, so the migration compiles and runs from counter zero.

Right now sendSortMigrationBatchesCoroutine takes an ArrayList of APICustomOrderModel. It slices that list into batches of at most 500, starting at batchIndex * 500, and the final batch carries the "completed" flag. The caller in migrateSortOrderDataWork collects custom orders, and it still calls an older sendSortMigrationBatches entry point with different parameter names. I want it to call the coroutine version directly, passing ArrayList(customOrders). For that to type-check, the element type has to be CustomOrder from nb_sync.sync.models. So I'm changing the parameter here and in sendSortMigrationBatchesCallback1 together, since the two pass the same list between them. I'm keeping the APICustomOrderRequest import because the request body is probably still built from it.

I still need to check that wherever this file maps entries into the request, it reads fields CustomOrder actually has. A test should pin down the batch bounds. With 1,234 entries, batch 2 should cover indices 1000 to 1233 and be flagged "completed". The callback should only send another batch while toIndex is below the list size. Once the last batch goes out, it should clear the capsules for sync type 920.